The weather helper's names are misleading. The temperature lookup returns a colour resource, not an icon, yet it is called as if it gave an icon. The condition lookup's parameter is named like a resource ID when it is really a condition code. Readers and callers get confused. Rename both so the names say what they are, with no change in behaviour.

In WeatherUtils, getTemperatureIconRes returns colour resources such as R.color.weather_partly_cloudy_night. Its Javadoc describes temperature bands, and at night the value is ignored. Every caller passes the result to getResources().getColor(). So "Icon" in the name is wrong. In getConditionResId the argument is named monitorResId, but it is the condition code being switched on: 1, 2, 3 and so on, with anything unlisted giving the not-available drawable. I rename the method to getTemperatureColorRes and the parameter to conditionCode. The bodies stay as they are, so the colour bands and the code-to-drawable mapping do not change.

A method rename breaks callers, so I update CityEditorActivity and WeatherPageView. In WeatherPageView I also rename the local temperatureIcon to temperatureColor. I still need to search the project for any other callers. The parameter rename is invisible to callers. No new test is needed beyond checking that the project compiles and the existing colour mapping returns the same results.